The Category model exposes the same values under two names: getId() and getCategoryId() both return the panel category id, and getOrder()/setOrder() duplicate getPosition()/setPosition(). Callers mix them. Each value should have one accessor, so readers don't have to wonder whether the two behave differently.

In Category, getId() and getCategoryId() both return categoryId. getName() returns categoryName. getOrder() and setOrder() just forward to getPosition() and setPosition(). The class comment even points readers to getId() as the panel id, while getRowId() holds the numeric row id. That mix makes "id" ambiguous. I'll keep getCategoryId() and the position pair, since they say what they mean. I'll drop the aliases and point the doc comment at getCategoryId(). The same cleanup fits PackageItem's getId/getName and ChannelSetting's getCategoryId/getChannelId/getOrder/getNumber/getLocked aliases.

Removing getName() means every caller has to move to the remaining name accessor. Whatever it is called, it needs a look. LiveActivityVlc's saveCategoryOrder and loadChannels calls switch to getCategoryId() and setPosition(). MainActivity's settings loops switch to getId() and isLocked(). The compiler will catch any caller I miss. Behaviour should not change, so a test should check that category order and lock state still round-trip through saveCategoryOrder exactly as before.